When saving an album and a target file already exists, the code picks replace, replace all or skip by comparing the file-exists dialog's return value against bare numbers. Those branches should be tied to the dialog's named result values, so they stay correct and readable if those values change.

Today SaveAlbumAction compares the result of fed.showDialog against 2, 3 and 1, and a comment explains which number means replace, replace all and skip. That mapping lives only in the comment. If FileExistsDialog ever renumbers its results, this code quietly does the wrong thing, for example overwriting a file the user chose to skip. The dialog exposes named results: REPLACE_OPTION, REPLACEALL_OPTION and CANCEL_OPTION. I am switching to those, which makes the number comment unnecessary. I will keep a short note that cancel skips the file.

I do this instead of pulling the numbers into local constants, because a private copy could drift from the dialog. The behaviour stays as it is. Replace sets saveFile, replace all also sets replaceAll, and cancel clears saveFile. Any other value leaves saveFile unchanged, as before. CompressWorkerThread makes the same comparisons, so it gets the same treatment. A test should drive each dialog result and check saveFile and replaceAll.